The comb point multiplier still uses the old names for the curve's order, the scalar-to-int-array conversion, the precomputed table lookup and the point's double-and-add step. Those APIs have been renamed elsewhere, so this class no longer builds. It should compile again and compute the same results.

`pow` reads the order from the curve to bound the scalar's bit length. It falls back to the field size plus one when the order is null. It then splits `k` into an int array covering `d * width` bits and walks the comb columns. Each column's bits form an index `ki`, the loop looks up the matching point in the table, folds it into the accumulator, and finally adds `entry.point`. The surrounding APIs have moved. `LookupEntry.table` is now a `FieldFactory` rather than a `PrecomputedTable`. The curve, codec and point methods I call were renamed along with it. So I only need to follow the renames. The comb algorithm, the bit-length check and the final addition stay as they are.

The one place I want to be careful is the accumulator step. The comb loop needs "double, then add" on every column. I need to confirm that `twicePlus` does exactly what `accumulate` did, and does not just add. If I get that wrong, the code still compiles but gives wrong points. I should also check that `groupOrder` can still be null, so the null fallback still works. Tests should compare `pow` against naive multiplication for `k` equal to zero, for small values, and for scalars exactly at `orderBits`.